In the card transaction screen, the private helper called during setup is named as if it initialises the presenter. All it really does is ask the presenter to load the cards. The misleading name makes the setup sequence harder to read, so the helper's name should say what it does.

In onCreate-style setup, the screen calls findViews, setDateListeners, adjustContentMargin and then initPresenter, followed by the charge listener, card number input and close button wiring. initPresenter does not create or configure anything. It casts getPresenter() to CardTransactionsContract.CardTransactionsPresenter and calls loadCards() on it. Its own doc comment says the presenter comes from getPresenter() and that cards load right away so the number field can suggest them. The name suggests a lifecycle step, which is misleading.

I'll rename the method to loadCards and update its single call site. Both sit in this class, and a private method has no outside callers. Order and behaviour stay exactly the same, so cards still load before setupCardNumberInput runs. The doc comment already describes the loading, so it can stay as is. No test needs to change beyond compiling.